The user settings screen names its navigation callbacks "show…", yet each one starts a new activity: system permissions, about, feedback, account security. The names should say they open another screen, so the view contract reads honestly to anyone wiring a presenter or view.

UserSettingActivity overrides four callbacks, showSystemPermission, showAbout, showFeedback and showAccountSecurity. Each one calls ActivityUtils.startActivity with a target activity. The permission one also logs "跳转界面" first. "Show" suggests rendering something inside the current screen, which misleads whoever reads the contract. I am renaming them to openPermissionSetting, openAbout, openFeedback and openAccountSecurity. The bodies stay exactly as they are. Only the names change, so behavior should not change.

These methods carry @Override, so they come from an interface, probably a view contract for the settings screen. That interface has to be renamed in step. So does every caller, most likely a presenter and any click listeners that call the old names. Otherwise compilation fails. I still need to check for other implementers of the same interface and for tests or mocks that verify the old method names. A test should confirm that each renamed callback still starts the same target activity as before.